On the "my pigeons" screen, loading the last page of either the pigeon list or the news list can lose that page's records. When the loaded total is reached, the view model publishes the list and then immediately publishes a separate "end reached" state. An observer that is not active at that moment only receives the latest value, so the final records never appear. The last page's records and the end indicator should always arrive together.

In both the pigeon-list and news-list success paths, the view model sets `_uiState.value` to a `PigeonUi` holding the records, refresh flag and `hideLoading`, plus the total in the pigeon-list path. Only then does it add `it.records.size` to the running `pigeonCount` or `newsCount`. If that count is nonzero and at least `it.total`, it overwrites the state with `PigeonUi(showEnd = true, hideLoading = true)`. That is a second emission right after the first. An observer that is inactive at that moment probably sees only the latest value, so the last page's records are dropped and only the end marker arrives. The news branch's end-state write goes through `uiState.value` rather than `_uiState`, which is unclear and worth checking.

The cause is splitting one logical update into two emissions. The fix is to bump the counter before building the state and compute `showEnd` as part of the same `PigeonUi` instance. Then a single value carries the records and end state, plus the total for pigeons. I keep the nonzero guard so an empty first page with a total of 0 is not reported as the end. In the 45-total, 20-per-page example, counts after each page are 20, 40 and 45, so only the third emission has `showEnd` true. The observer side probably reads `showEnd` and the lists from the same object already. That should still be confirmed, since it may have assumed that a `showEnd` state carries no list.

A test should load pages against a fake repository and assert that the final state has both the last page's records and `showEnd` true, with no trailing state that lacks records. It should also assert that a zero-total empty response leaves `showEnd` false.